The new classroom screen is missing things that students need during a live lesson. When the tutor shares their screen or moves to a slide, the student sees only the slide title and no content. When the tutor pauses the lesson, nothing on screen tells the student. The leave control at the bottom is a plain full-width button and does not look like the classroom's usual end control. The screen should show the tutor's screenshare when there is one, and the current slide image when there is not. It should also show a clear modal while the lesson is paused and use the standard end-of-lesson button.

Today the classroom fragment renders a Column of text and video. It shows the title and subtitle, the slide title, any error, a connecting notice while `state.connected` is false, the tutor name, a tutor `VideoContainer` fed by `viewModel.tutorView`, the publisher's own video, controls that are hidden in PiP, the text chat or a spacer, and a full-width `QuavavexButton` labelled `classroom_leave` that calls `onLeave`. State can probably already describe a screenshare stream, a slide image and a paused lesson, but the UI never reads any of it. The student therefore misses the material the tutor is presenting and does not know when the lesson is paused.

The presentation area goes right under the slide title. A screenshare takes priority over a slide: if `state.screenshareStreamId` is set, I put `Screenshare` inside a `PresentationBox`. Only otherwise do I show `SlideImage` with `state.slideImageUrl`, using the slide title as its content description. An elvis chain between the two keeps them mutually exclusive without extra flags. A screenshare is just another subscriber stream, so one view-model accessor should serve both it and the tutor camera. I rename `tutorView` to `subscriberView` and make the tutor `VideoContainer` use it as well, rather than adding a second almost identical method. The view model has to change to match.

The paused modal renders when `state.isPaused` is true. I give it a no-op `onDismissRequest`, because the student should not be able to close it. It goes away only when the tutor resumes and the state flips back. It sits outside the Column so it overlays everything. The leave button becomes `EndButton(onEndClick = viewModel::onLeave)`, so the behaviour stays the same and only the presentation changes. I still need to check where `EndButton` lives and whether it needs an import. The new components are imported from `com.quavavex.classroom.components`, alongside `VideoContainer`, and they need to exist there with these signatures.

Edge cases to cover: both a screenshare id and a slide URL are set; neither is set, so nothing should render and no empty box should appear; a null slide title passed as the content description; and pause arriving while in PiP. Tests should pin down that the screenshare wins over the slide, and that the slide appears once the screenshare ends. They should also check that the paused modal follows `isPaused` and cannot be dismissed by the student. Finally, tapping the end button should still call `onLeave`.